The speech bubble cache test plays voice lines under a made-up sound id, "test.voice", that the mod doesn't actually provide. The test should use a real voice id the mod ships, so it checks playback of a sound that exists and stays realistic.

The test `theVoicePlaysBoundToTheSpeakerStoppingItsPreviousVoiceWithClampedPitch` sends two payloads through `ClientSpeechBubbleCache.applyPayload` with the id "test.voice". It then checks that the first played `EntityBoundSoundInstance` resolves to "seltenex:test.voice", is bound to the speaker, and has pitch clamped to 2.0F from a requested 3.0F. The second sound's pitch, requested at 0.1F, is clamped to 0.5F. The placeholder id is probably not a registered sound. That makes the test less faithful than it could be, and it may break if playback ever starts validating ids.

I'm switching both payloads to "voice.male1.danger_01". I'm also updating the expected location to "seltenex:voice.male1.danger_01", since the cache evidently prefixes the `seltenex` namespace. I still need to confirm that this id is really declared in the mod's sound definitions. The entity binding and both pitch clamps stay exactly as they are. The test keeps verifying the same behaviour, just against a real id.